The import button in the clip editor's video filters pane only switches to the user presets tab. It never opens the import window, so there is no way to bring presets or LUT files in from there. Pressing it should open the app's import flow for presets. Anything imported, whether user presets or LUTs, should then appear among the pane's filters right away. An imported LUT should also go on the selected clip, so users don't have to leave the editor and hunt for it.

Today `importUserPresets` just calls `setVideoFilterTab(FilterType.User)`. The view model has no subscription to the app's import events, so imports that finish elsewhere never reach its preset list. There is already a `FilterUpdateCollector` that merges an `ImportBundleRequest` into `videoFilterPresets`, with imported filters first and winning on a duplicate `keyName`. Nothing feeds it, though. It also calls back into the view model through `updateThumbItems`, and for LUTs probably through something like `updateLutFilters`, and neither exists here. I'll add `collectImports`, which launches a collection of the `TitleEventChannelEmitter`'s channel into a `FilterUpdateCollector`. The channel's type isn't precise, so it needs an unchecked cast to a flow of `TitleEvent`. `updateThumbItems` simply re-runs `setVideoFilterTab(videoFilterTab)` so the open tab's tiles rebuild. `updateLutFilters` puts the incoming `VideoFilter`s ahead of existing presets and drops old entries that share their key names, using the same rule as the bundle merge. The old `importUserPresets` goes away.

Elsewhere, the fragment's button starts `ImportType.Presets` on the import view model. `ImportEventEmitter` also emits an `ImportBundleRequest` and an `ImportSettingsRequest` carrying the URIs, marked as the last batch. The component binding calls `collectImports`. I'm relaxing types with `filterIsInstance<VideoFilter>()` because the lists arrive untyped. The test should pick a small .cube through the Files source and check that a `LutFilter` reaches the presets and the selected clip's video effects.